Several boolean fields on the puzzle board are named for things they don't do. For example, the flag set while the left arrow is held reads as "paused", the one behind the fourth lane button reads as "blinking", and the flag that sends state 10 back to the main menu reads as "won". Anyone reading the touch handling or the highlight drawing is misled. I want each flag named for what it actually records, with gameplay left unchanged.

Right now the board's flags only record which on-screen control is held or which choice was made. StageScreen's touch-down handler sets them and its touch-up handler checks and clears them. GameScreen reads them to draw the pressed highlight. The names don't match that. isPaused and isStarted track the left and right level buttons. isSoundOn, isHighScore, hasBonus, isBlinking and isDropFast track the five lane buttons, which call enableHardDrop, enableSoftDrop, enableLeft, enableRight and enableRotate. isLocked and isRotating track the play and menu buttons. isFlashing, isShaking and isBonusReady are probably the three option buttons. won is what makes the state-8 path go to state 10, and state 10 clears it and opens MainMenuScene. So it really means "quit was chosen", not a victory.

I'll rename them to leftPressed, rightPressed, lane1Pressed through lane5Pressed, playPressed, menuPressed, optionOnePressed through optionThreePressed and quitChosen. Every reader and writer has to move at the same moment. That includes the state-8 comment in PuzzleGame and the stale leftTimerOn/rightTimerOn comments in GameScreen. I still need to search the whole project for any other use of the old names.

This is a pure rename, so a test should pin down behaviour that does not change. A press that slides off its button does nothing. Touch-up clears every lane, left and right flag. State 8 still goes to state 9 on lost and to state 10 on quit after 0.8 s. The highlights still follow the same buttons.